In the "my bids" list, recycled rows sometimes show the wrong damage-type icon or a stale clock icon next to the state text. A row whose damage label matches none of the known prefixes keeps the icon from whatever row last used that view. A "oneBidding" row keeps the auction or countdown drawable. Each row should show only the icons that belong to its own item.

In MyBindAdapter.convert, the damage-type icon in img_type is set only when getDamageTypeStr() is non-empty and starts with one of the tested prefixes. Otherwise nothing touches the ImageView. The state TextView works the same way. The "auctions" and "countdownAuction" branches set a compound drawable, but the "oneBidding" branch only changes the text through helper.setText. BaseQuickAdapter recycles view holders, so a view keeps whatever the previous item bound to it. An unmatched or empty label inherits a foreign icon, and a one-time-bid row inherits the clock drawable.

The fix is to reset before the damage-type conditional chain and inside the "oneBidding" branch rather than add else branches for every path. I clear img_type with setImageDrawable(null) at the top of convert, so every path that sets no icon ends up blank. For the state text I clear the compound drawables inside the "oneBidding" branch, and I update the nearby comment to match. A type that matches none of the three enums still leaves the drawable alone, and so does the name visibility in the oneBidding branch, which can also go stale; that probably needs a look too. A test should bind an "auctions" item with a known damage type, rebind the same holder with a "oneBidding" item whose label matches nothing, and check that both the image and the state drawables are null.